The collected-videos screen and its sibling list screens lean on utility helpers whose one-letter class and method names say nothing. Calls like o.f() for the current user id, or x.c and x.b to toggle the loading spinner and tip, cannot be understood without opening the helpers, and the same count formatting is reached under different letters in different screens. Anyone maintaining these activities has to guess what each call does. The goal is for these calls to read clearly, with no change in behaviour: same user id, same loading, retry and empty states, same play and praise count text.

CollectVideoActivity gets the user id once as a field from o.f(). In its load path it shows the progress bar and the tip TextView with x.c and sets "正在加载…". After the adapter is installed it calls x.b(progressContent, 0). In reTry it hides the bar with x.b(pb), shows "加载失败，点击重试！", and on click shows the bar again with x.c(pb) before calling reqDatas. Each row's play and praise counts go through x.e. Nothing in these names tells a reader which call shows, which hides, or what the integer argument means. AttentionVideoActivity and MyCommented2Activity use the same letters for the same jobs, so the problem is shared and not local to this screen.

The fix is to give these helpers names that state their intent and to point every caller at them. Wrapping the letter calls in private methods inside each activity would fix only one screen at a time and leave the unclear helpers behind, so I'd rather have one shared utility class that all the screens import. The view helpers become showView and hideView. The two-argument x.b becomes hideChildrenFrom, since it appears to hide the layout's children starting at an index, and that still needs confirming against its body. The count formatter becomes formatCountString. The user id lookup moves to a preferences-style class as getUserId. Both new names are imported in place of o and x, and nothing else in this activity changes.

What worries me is the overloading. Here x.e formats counts, but AttentionVideoActivity formats the same playnum and praisenum fields with x.c, which is also the show-view call. So x.c probably has a View overload and a count overload, and x.e may or may not match it. Before merging both into formatCountString I need to read the old implementations and make sure the output is identical, including thresholds, units and how null or non-numeric strings are handled. Otherwise one of the screens would quietly change what it shows. In the same way, x.b with one argument and x.b with two are different operations. MyCommented2Activity passes View.VISIBLE where this file passes a literal 0. The values are equal, but the meaning of that argument should be pinned down so the new name matches what it really does.

Other callers have to move too. The sibling activities use s.a for status-bar adjustment, d.a for time formatting, and r.a for duration, and those need renamed targets as well. Every remaining user of o and x across the project has to be migrated before the old classes can be removed. The userId field is still read when the activity is created, so if no one is logged in it gets whatever the new getter returns. It should return the same value as o.f() did in that case.

For tests, the main thing to check is that formatCountString returns exactly what x.e and x.c returned for small numbers, large numbers, empty strings, and bad input. showView and hideView should set the expected visibility. hideChildrenFrom with index 0 should leave the same children visible as before. The retry flow should still hide the bar, show the failure tip, and then show the bar again on click.